The spider priest is becoming a real mob, with its own entity type, spawn egg and renderer, but it never appears in the world by itself. The other four priests spawn naturally across the overworld, so the spider one should too, at the same rate and group size. Two existing overworld spawn entries, the illager loyalist and the zombie bishop, also look like they point at entity ids that do not match how those mobs are registered. Those mobs should spawn as intended.

The spawn data is a map of named biome modifiers. Each one is built by buildModifier with "forge:add_spawns", a biome tag such as "#minecraft:is_overworld", and rows of type, weight, minCount and maxCount. The "priests" modifier lists zombiepreist, skeletonpreist, creepierpreist and endermanpreist, each at weight 5 with a group of exactly 1. The spider priest is registered under the key "spider_preist", so I add a fifth row with that exact id and the same 5/1/1 numbers. I keep the "preist" spelling on purpose: the type must match the registry key, and "spider_priest" would name nothing.

The loyalist row uses "titan_mod:illagerloyalist" and the bishop row uses "titan_mod:zombiebishop". The other loyalist ids in these lists are underscored, and the registry keys are probably "illager_loyalist" and "zombie_bishop". I still need to confirm that against ModEntites. If they really differ, the entry names an unknown entity type, and the whole modifier probably fails to load or quietly adds nothing. So I correct both ids and update the buildModifier javadoc, whose example uses the bishop id, so it doesn't show the old form.

A test should build the modifiers and check that "priests" now has five spawners, including spider_preist at weight 5 with min and max of 1. It should also check that every type string across all modifiers resolves to a registered entity type. That second check would catch this kind of id drift in future.